In the settings screen, the input-dialog callbacks for the server enable password and the second server's port both store the entered value in a local called `data`. That name says nothing about what the value is, which makes the validation and persistence logic harder to read. This is part of a wider naming cleanup. Each local should instead be named after what it holds, with behaviour left exactly as it is.

In SettingActivity, the enable-password dialog converts the input to a string called `data`. It accepts the value only when it has at least 6 characters. When it differs from `ServerRequest.enablePassword.value`, it updates that value, rebinds `binding.serverData` and saves it under "server_enable_password". Otherwise it toasts that the new password matches the old one. The server2 port dialog parses the input to an Int, also called `data`. It checks the value against 1025..60000, and when it differs from `ServerRequest.server2Port.value` it saves it under "server2_port", updates the live value and toasts. The same name sits on a String in one callback and an Int in the other, so a reader has to recheck the type each time.

I'll rename these to `password` and `port`, matching the other renames in this cleanup, such as `contentPickerLauncher`, `systemSelectorEnabled` and `oldItem`/`newItem`. This is a pure rename, and every use inside each lambda must change together. The preference keys, bounds, comparisons and toast strings stay untouched. I'm deliberately leaving the unchecked `toInt()` on the port input alone so that behaviour doesn't change. There is no new logic to test, so a successful compile plus the existing behaviour of both dialogs is the check.